The outfit's occasion is stored in a generic field named extraInt, so code that saves, loads, filters, copies and describes outfits never says that it means occasion. The outfit details screen and the filter both depend on that hidden meaning, which makes the code easy to misread and easy to break. Outfits should carry the occasion under a plain, self-describing name. Saving, loading, filtering and labelling should behave exactly as they do now.

Today the details screen fills the occasion spinner from DataStore.editedOutfit.extraInt. On save it writes the spinner position plus one back into that same field, so 1 means the first entry, "none". Elsewhere the same integer goes to the xint1 column. When read back from cursor column 6 it is raised to at least 1. The DataStore filter matches it against filter.occasion, and the description builder looks it up in occasionNames. Every use treats it as the occasion, but the name hides that.

I'll rename the Outfit field to occasion and update every reader and writer together: this activity, DataStore's reset and filter, DatabaseHelper's load, and Outfit's content values, copyFrom and description. The database column stays xint1, so stored data needs no migration. Only the Java name changes. I'll also fix the filter activity comment that says "Weights" for values restored as positions minus one. Any other reference to extraInt probably needs a look, though the compiler will catch those. A test should round-trip an occasion through save and load, check that a value below 1 loads as 1, and confirm the filter still keeps outfits whose occasion is 1.